The station list has two display bugs. After a page finishes loading, the load-more footer keeps spinning and never lets the user load the next page. The empty-state view also stays visible over a list that has items. Once data arrives, both should settle correctly.

In the bindListData observer, the code stops the swipe refresh spinner and then either appends or replaces the adapter data depending on loadMore. It never tells the adapter's loadMoreModule that the page load finished, so the footer probably stays in its loading state and no further page request fires. I'm calling loadMoreComplete right next to the isRefreshing reset. That way every emission, refresh or page, clears both indicators in one place. I'm not scattering the call across the two branches. It may need a look whether the view model ever emits null on failure. If it does, the footer still resets, but loadMoreFail might suit that case better.

The empty-view check is a plain copy mistake: both branches set VISIBLE. The non-empty branch should set GONE. A test should load a non-empty list and assert the empty view is gone. It should load an empty list and assert the view is visible. It should also trigger a page load and check that the load-more state returns to complete.